Three screens (address location, auction and development) are each bound to their own dedicated binding class when their layouts are inflated. Those screens are meant to be driven by the shared UI pieces instead: the address location screen by the search bar binding, the auction screen by the selector form content binding, and the development screen by the generic form fragment binding. Inflating them should give those shared bindings, so screen code can work against one common binding type.

Right now each case in the mapper's switch checks the layout tag and builds a screen-specific binding. For case 18 it checks "layout/fragment_address_location_0" and returns a FragmentAddressLocationBinding. Case 21 with "layout/fragment_auction_0" returns a FragmentAuctionBinding. Case 27 with "layout/fragment_development_0" returns a FragmentDevelopmentBinding. Any other tag in these cases throws an IllegalArgumentException naming the layout. Because each screen gets its own type, code that wants to treat these screens as a search bar, a selector form or a plain form cannot reuse the shared binding.

I will keep the tag checks and the exception messages exactly as they are, and change only what each branch builds: SearchBarBindingImpl for address location, SelectorFormContentBinding for auction, and FormFragmentBinding for development, each still made with the single view argument. That means adding imports for those three classes alongside the existing ones. I am not touching the nearby cases that build their bindings inline or pass sIncludes, because those rely on fixed view-array positions and the request does not cover them. The old screen-specific imports probably stay in use elsewhere in the mapper, so I leave them.

The main risk is the layout contents. Each shared binding probably expects certain view ids in its layout, so I still need to check that the three layouts contain what those bindings look up. I also need to check every caller that casts the result to the old screen-specific type. A test should inflate each of the three layouts and assert the binding type that comes back. It should also confirm that a wrong tag still throws with the same message.